Two upload controls and one back arrow are not being held to how they should look. On the writing step, the empty work frame should show its own word. Tapping it should say that no work has been handed in yet ("还没有上传作品"). On the speaking task, once a teacher turns a work back, the upload-again button should also show its own word. In the full-screen step video, the back arrow should sit wholly inside the top bar and draw at 24 dp. Without checks, these look wrong without anyone noticing.

Right now the writing-step test opens `WritingLinkActivity`, idles, and goes straight to the character text in `tv_content`. It never looks at `iv_upload_un` or taps `layout_upload_un`. In the video part, it taps the surface until `back` is shown and then taps it, so it does not check whether the player is full screen or how the arrow is drawn. The speaking test stops at the work wall and never reaches the re-upload state. A frame that draws no word, a silent tap, or a cropped or wrongly scaled arrow would all pass.

I want these to be checked from what is actually drawn, not from resource ids or a non-null drawable. So I take the rendered bitmap of each upload control and pass it to `AppFlow.showsAWord`. For the arrow, I first assert that `jzvdStd` reports `SCREEN_FULLSCREEN`, so the check runs in the state that matters. I then assert that the arrow's on-screen rect lies inside `layout_top`'s rect. Its size comes from the bounding box of every pixel with alpha above zero, compared against 24 × density rounded. The drawable's intrinsic size would not do, because view scaling or padding could hide a wrong visible size. I allow a tolerance of 1 pixel because antialiasing at the edge can add or drop a pixel.

Pixel reads only mean something with real rendering. The speaking test gets `@GraphicsMode(NATIVE)`, and I still need to confirm that the writing test runs in native graphics as well. For the teacher turning the work back, I set `status` to 1 on the stored `speakUp` entry by reflection. Then I navigate back through `iv_back` and `ic_back`, reopen the task at position 2, and wait until `iv_upload_again` is shown before inspecting it.